The web view helpers in AdUtils sit inside a nested NetUtils holder class, so every caller has to write AdUtils.NetUtils.prepareWebView or AdUtils.NetUtils.isUrl. The nesting adds no grouping value, since the class holds nothing else. We want these helpers reachable directly on AdUtils, with AdWebController and any other callers updated, and with no change in behaviour.

Today AdUtils holds only the static nested class NetUtils, which carries two static methods. prepareWebView turns on JavaScript and DOM storage and lets media play without a user gesture. isUrl returns true when the trimmed markup passes URLUtil.isNetworkUrl. AdWebController calls both through the nested path: prepareWebView in configureWebView and attachWebViewClient, and isUrl when handling a response and again in the load path before deciding between loadUrl and HTML loading. The wrapper class is just an extra layer. I could keep NetUtils and add forwarding methods on AdUtils, but that leaves two names for the same thing. Since both methods are stateless statics, I'll move them up to AdUtils unchanged, along with their Javadoc and the SetJavaScriptEnabled suppression, and delete NetUtils.

Removing NetUtils breaks any remaining AdUtils.NetUtils reference at compile time. I'll update the four call sites in AdWebController, and other modules still need a search for the old path. Behaviour stays identical, including the null guard in isUrl. A test should pin down that isUrl returns true for an http or https address with surrounding whitespace and false for null and for HTML markup, and that prepareWebView leaves JavaScript and DOM storage enabled and gesture-free media playback on.